The DialogHost callbacks have misleading names. setSelectedIndex actually applies a texture, setRotation applies a saved texture, showOptions deletes one, refreshView opens the image picker, and onCreateView and dismissAll show and hide progress. Anyone reading the dialogs, such as the texture chooser, cannot tell what a tap does. The interface and every caller should use names that say what each call really does, with behaviour left unchanged.

In the texture chooser today, tapping a texture button calls host.setSelectedIndex with the view id. A saved-texture button calls host.setRotation. The delete confirmation looks up the matching FrameItem, or null when none has the id, and passes it to host.showOptions. The close button calls applyChanges and then refreshView. CollageActivity's implementations probably do the texture, delete and picker work, so the names mislead. I am renaming the interface methods to setTexture, setSavedTexture, deleteTexture, useNextImageAsTexture and showImagePicker. I am also renaming the rest: showProgress, hideProgress, setTextureFile, applyAspectRatio, replaceSelectedImage, and getWindowManager in place of getWindowManager2. I am not wrapping the old names in new helpers, because that would keep both vocabularies alive.

Everything else has to move in step. That means the DialogHost interface and its javadoc, CollageActivity's overrides and internal calls, AspectRatioDialog, TextureSaveDialog and ZoomPreviewDialog. The comment in the delete branch that names the callee also needs updating. Renaming to getWindowManager means the interface method probably matches Activity's own getWindowManager, which CollageActivity already has. I should check that this is fine. No behaviour changes: the null FrameItem still reaches deleteTexture, and the close button's call order stays the same. A test should check that each button calls the renamed host method with the same argument as before.